The comments in the data binding classes describe variable and field ids by hard-coded numbers, such as "fieldId 0" or "198 and 13". The code compares against BR constants instead. Because the numbers can drift when ids are regenerated, the comments should name the constants the code actually checks, so readers aren't misled.

In setVariable, the comment says "198 and 13 are variable ids", but the code only compares variableId against BR.mechanismSettingViewModel and similar constants. It never uses literal numbers. Likewise, onChangeMechanismSettingViewModelObservableList says "Only fieldId 0 marks the list dirty" while the condition is fieldId == BR._all. The numbers in the comments are assumptions about what the BR constants currently hold. If the ids are reassigned, the comments become wrong even though the code stays correct. The fix is to reword the comments around the constant names rather than the values. In setVariable I drop the numbers and keep only the statement that an unknown id returns false.

This is a comments-only change, so behaviour must stay identical and no test is needed beyond a clean build. The same "fieldId 0" wording recurs across many sibling binding classes. Each of those onChange handlers needs the same rewording, and any redundant inline comment repeating "field id 0" should go.